The test helpers for pull-to-refresh are duplicated and inconsistent. WaybillTest has a careful pullDown that moves the finger in two steps and waits out the 4 s refresh delay. LatestNoticIndexTest has its own cruder copy, and its callers have to idle the looper by hand. Both suites should share one reliable pull-down gesture so refresh tests behave the same everywhere.

Right now WaybillTest.pullDown takes an XListView. It sends a down, two moves (to y 300 and then 600) and an up through onTouchEvent, then idles the main looper for 5 seconds. LatestNoticIndexTest keeps a private pullDown on a plain ListView instead. That one sends three events through dispatchTouchEvent with a single jump to 600, and its caller then idles the looper for 4 seconds itself. That copy lacks the first move, which brings the hidden header row back into the list, so its pull is less faithful and harder to trust.

I'm moving the two-step version into AppTest, since both test classes extend it. I'm typing its parameter as ListView so the notice list and XListView can both use it, and keeping onTouchEvent dispatch so the behaviour stays the same. The helper already waits out the delay, so the caller's extra 4-second idle goes away. I'm dropping the private copy and the MotionEvent and SystemClock imports that are no longer used.

While I'm here, the repeated fault/loadMore/toast block in WaybillDueTest and OrderTest can become a WaybillTest helper, and WaybillDueTest gets an openDue helper. The existing refresh tests in both suites should still pass.